HostPortConfig copies its socket settings onto the MINA session config, but the read-buffer-size step calls read-buffer accessors directly on that config, which the MINA session config type in use probably does not reliably offer. The configured read buffer size must still be applied and logged alongside the receive and send buffer sizes.

Right now the block copies getReceiveBufferSize() onto config, then logs config.getReadBufferSize() next to our own getReadBufferSize() and calls config.setReadBufferSize(...), then does the same for the send buffer. HostPortConfig extends SocketSessionConfigImpl, so our side of the read buffer value is fine. The likely trouble is the other side: the session config type we copy onto probably does not expose read-buffer getters and setters in the MINA build we compile against. I will route both the read and the write through a small static helper that lives in org.apache.mina.transport.socket.nio and takes the config as an argument. Casting config to SocketSessionConfigImpl is an option, but I can't be sure every config passed here is that type. Dropping the setting would lose the configured value.

The null check on log and the order of the steps stay as they are, and the receive and send buffer handling is untouched. The helper class still has to be written, and I still need to look for other places that call read-buffer accessors on session configs. A test should configure a socket acceptor and a socket connector from a HostPortConfig with a non-default read buffer size. Reading the value back through the helper should return that size. Debug logging should not fail when log is null.